On the supplier fee report screen, a failed data request leaves the user with no feedback, the list stays in its loading state, and a stale first page is left in place. Separately, the screen swallows every hardware key, not just Back. Failures should be reported and the list state reset, and non-Back keys should behave normally.

The request code catches any exception and only prints the stack trace, so the user sees nothing. The refresh/load-more layout (lflm) is never told the page failed, so it probably keeps spinning. On a failed first-page load, old rows from an earlier query would still show as if they matched. I'll show a "请求失败,请重试!" toast and call lflm.dateFailure(PN) so the layout can end its loading state for that page. When PN<=1 I'll also clear the adapter, guarding that ada and ada.list are non-null, because the failure can happen before the adapter exists.

onKeyDown returns true for every key code, so volume, menu and others never reach the superclass. I'll return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown, and update the comment to match. A test should check that Back on page 1 goes to page 0 and is consumed, that other keys reach the superclass, and that a failed first-page request empties the list and stops loading.